The plane order screen has no test for one case. A passenger is already selected for the order, the user then deletes that passenger from the passenger picker, and the picker is closed with cancel. In that case the order should no longer list the passenger, and the ticket count and total should drop to zero. This path needs a test so that the order cannot keep or charge for a passenger who no longer exists.

The existing cases in PlaneOrderTest log in and drive the order screen through shared helpers such as order(), dialog(), pickFirst(), row(), click(), await() and text(). None of them removes a passenger while that passenger is selected. Deleting a passenger changes saved data on the server, so I log in as member 1002, whose only saved passenger I can delete, and leave member 1001's passengers alone for the other cases. The steps are: pick the first passenger, reopen the picker through tv_add_people, and tap iv_item_train_details_choice_modify on the first row. That opens a second dialog, probably a confirmation, which I accept with tv_pop_train_order_info_ok.

The delete completes asynchronously, so I await until lv_pop_train_ticket_type_list is empty before going on. Then I close the picker with cancel, not confirm. That is the edge worth pinning: a cancel should not bring back a selection that points at a deleted passenger. The test then checks three things. The lv_passengers_list adapter has 0 items, tv_ticket_price reads "1240  x 0" with its double space, and tv_price reads "0.0". No production code is part of this work, so if the test fails, that behaviour still needs a look.